Running propertiesFileUpdater from the command line through its main method fails. main passes a null handler into run, so the first call on the handler throws a NullPointerException before any property is updated. The updater should work standalone as well as inside the installer, and still report errors.

Today run calls handler.startProcess, handler.logOutput and handler.finishProcess with no check. main calls run(null, args), so startProcess throws right away. The catch block then calls handler.logOutput, which throws again, and the finally block's finishProcess throws a third time. The real error message is lost and the file is never processed. Installer callers pass a real handler, so they are probably fine; only the standalone path breaks.

I'll guard each handler call with a null check rather than make a dummy handler, because that keeps run's signature and the installer behaviour as they are. When there is no handler, the error message in the catch block goes to System.err, so failures are still visible. Progress messages are simply skipped. The subclasses propertiesFileUpdateList and propertiesFileMerge, and the sibling actions such as xmlFileUpdater, fileDelete and passwordEncrypter, make the same unguarded calls and need the same treatment. A test should call run(null, …) with a valid file and key/value pairs and check that the file is updated. It should also use a bad path and check that run returns normally, without throwing.